Constructing the call-phone button crashes with a NullPointerException when the phone number is null. A contact with no number is a normal case, so the button should be created without error. Clicking it should then simply do nothing instead of offering to dial.

Both constructors build displayText by chaining String.concat: the contact name, then a space, then the phone. concat throws a NullPointerException when its argument is null, so a null phone crashes the constructor. The name is probably also at risk. An earlier branch sets this.contactName to "" when needed, but the expression reads the bare contactName, which is probably the parameter and can still be null. Switching to the + operator covers both, because + turns a null operand into the text "null" instead of throwing. I prefer this to adding a null check before each concat: it is one expression and it fixes both constructors the same way.

I mark in a comment that the number may be empty and that onClick should show no dialog in that case. I still need to check that onClick really tests phone itself and not displayText, since displayText is no longer empty-looking when the number is null. A test should build the button with a null phone through each constructor, expect no exception, and confirm that clicking it opens no dialog.